The vibrator screen no longer matches the rest of the app. The shared preferences, vibration helper and banner-ad types now live under new packages and names, and the vibrator screen's view binding now exposes its status text, percent text and animation under new names. The vibrator activity still refers to the old ones, so it no longer builds. It should use the same preference access, ad request and ad size types, SDK start-up call and back-button registration as the auto-cleaner and language screens. The screen's behaviour should stay exactly as it is.

Today VibratorActivity imports Preferences from storage and VibrationUtil from util. It builds its banner with BannerSize.forWidth and a BannerRequest, and reads the ad unit id through Preferences.prefs. It starts the SDK with MobileAds.a and registers its back callback through this.k().a(...). In resetToStart it resets the screen through binding.textView2, binding.lottieAnimationView2 and binding.tvPercent. None of these names match the types the other screens now use. AutoCleanerActivity and LanguagesActivity import app.prefs.Preferences and read Preferences.sharedPreferences. They build ads.AdRequest and call MobileAds.initialize, and AutoCleanerActivity also builds ads.AdSize and uses getOnBackPressedDispatcher().addCallback. VibratorBinding now has the fields statusText, vibrationAnimation and percentText.

The cause is that the shared types moved and were renamed, and this activity was left pointing at the old names. So the fix is to bring this file in line, not to add adapters or keep the old names alive as aliases. Keeping two names for one preference store or one ad request type would only make the next reader wonder which one is real. AutoCleanerActivity already shows the target form. There, the ad size comes from AdSize.a(this, widthDp). What the single-letter factory name means is unclear, but it is the call AutoCleanerActivity makes, so I use it too. I keep the existing (int) cast on the dp width so a fractional width still truncates the way the comment says.

Along the same lines, I rename the activity's own fields to match the siblings and to say what they hold. The counter field tracks the vibration progress that ends up in the percent text, so it becomes percent, as in AutoCleanerActivity. DEFAULT_VALUE becomes ZERO_INT, because its value is plainly zero and "default" says nothing about what it is a default for. The running flag, handler and vibrator stay as they are.

The back handling has to keep the same shape. The x_2 callback is still created with 7, registered against this activity on the dispatcher, and passed to the l_2 listener on buttonBack, so the toolbar button and the system back run the same path. The ad view keeps being created, sized, given its unit id, added to adsContainer and loaded, in the same order. In resetToStart, only the binding field names change. The same string resource, the same "0 %" text, the same icons and the animation's d() call stay.

Renaming counter and DEFAULT_VALUE will reach beyond these lines. Any other use of them in this file, and probably the VibratorClickListener and the timer task that update progress, will need a look so they refer to percent and ZERO_INT. I also need to check where VibratorBinding is constructed, so that the status text, percent text and animation views go into the right new parameters. The parameter order (percentText before statusText) makes a swap easy to miss. VibrationUtil's callers here should keep working once the import points at app.util, but that needs confirming.

A test should open the vibrator screen and check that the banner is added to the ads container. It should check that both the back button and the system back run the same callback. After starting and then resetting, the play button should be visible, pause gone, the percent text should read "0 %", and the status text should show its original string. The compile itself is the first check that no old name is left.